The library admin dashboard's fines "view all" screen has no test. A regression that stopped each fine from showing its book's code, or its return date, would go unnoticed. We want a test that opens the full fines list from the dashboard and checks what the first entry shows.

The existing tests in this class cover lost books, such as the offset sent and the empty view. Nothing checks the fines list that the admin library dashboard opens from its "more" link. I plan to follow the same pattern. The fake server answers MobileCommon/finetable with a single fine that carries a bookcode and a returndate. The test opens Admin.AdminLibrary.AdminLibraryDashboard, clicks tv_more_classtt, and takes the first row of my_recycler_view in the next activity.

The assertions pin two things. First, tv_bookcode shows BK-77. Second, tv_issue_date shows the returndate value, 12/12/2026, even though the view's name says "issue". That mapping is probably intended, but the adapter still needs a look to confirm it. I keep one fine in the response so the row position is unambiguous. No production code needs to change.